Several helpers exist only as second names for other helpers. ViewAnimUtils.playSelectAnim wraps playPulse and handleClick wraps animateClick. PictureStyles.createSelectorStyle wraps selectorStyle and createCropOptions wraps cropOptions. Having two names for the same behaviour confuses readers and callers. Each operation should have a single name, and callers should use it, with no change in behaviour.

In ViewAnimUtils, playSelectAnim is a one-line forward to playPulse, and handleClick does the same for animateClick. PictureStyles has the same pattern: createSelectorStyle returns selectorStyle() and createCropOptions returns cropOptions(). The backpack list adapter calls playSelectAnim on gift_content in two places. The first is the normal bind when selectedId matches bean.id. The second is the branch that re-checks selectedId against the row's current item, since the item may have changed after the notify call. UserPostListFragment uses handleClick for the avatar tap, and BasePickerActivity uses the two create* methods. I'll delete the alias methods and point every caller at the real names.

Behaviour can't change, because each alias just delegates to its target. Deleting the aliases means any remaining caller breaks the build. Before deleting them I still need to search the whole project, including Java call sites of the @JvmStatic helpers. No new test is needed. A successful build is the check, plus a quick look that the selected gift row still pulses.